Two problems with parsing carrier usage SMS. A TIMEDM or TIMEIN message whose percent field is not a number throws out of the parser's constructor, so one malformed SMS breaks whoever builds the parser. Such a message should just count as not parsed, with an empty message. Separately, the data-usage text shown when a start date is present has its placeholders filled wrongly: the date never appears and a raw placeholder is left in the text.

The constructor matches the SMS with an unanchored find() and branches on m_smscode. In the TIMEDM/TIMEIN branch, Integer.decode(m_percenttime) runs before m_bIsParseSucceeded is set, so non-numeric text throws NumberFormatException straight out of the constructor. The existing comment even documents this. I could validate the field with a regex first, but Integer.decode accepts hex and octal forms, and a hand-written check would drift from what decode accepts. Catching NumberFormatException around the whole match block is simpler and also covers any other decode in the data branch. In the catch I clear m_Message. Because the TIMEDM decode comes before the flag is set, the flag stays false there. I still need to check where percent_pool is decoded in the data branch relative to m_bIsParseSucceeded = true. I also update both comments so they describe the new behaviour.

In the data branch, when m_datestart is non-empty and not "0", the code loads sms_message_usagedata, and afterwards the shared code replaces {2} with the percent and {3} with the activation URL. The dated template probably uses {3} for the date and {4} for the URL, so the date is never filled in and {4} stays in the text. Inside the dated case I replace {4} with the URL first, then {3} with m_datestart. The later {3} replacement then finds nothing to change, and the undated template keeps using {3} for the URL.

Tests should cover: a TIMEIN SMS with a non-numeric percent gives no exception, an empty message and a false flag; "010" still decodes as 8; and a dated data SMS shows both the date and the URL with no braces left.